Several string resources carry an `ns_` prefix that none of the app's other strings use. Examples are the phone-auth messages, the cart count and the support number. Code that looks these strings up has to remember the odd prefix. Resource names should follow one plain convention, and every screen should keep showing the same text as before.

In this activity, the phone-auth flow looks up three messages through `getString`: `R.string.ns_phone_invalid` when the entered number is not exactly 10 characters, `R.string.ns_code_missing` when `verificationId` is null or the code is empty, and `R.string.ns_code_sent` in `onCodeSent`. Other screens use the same prefix. `ProductDescription` uses `ns_cart_count` for the toolbar subtitle, and the call, message and chat support sheets use `ns_support_number`. I am renaming these resources to drop the prefix, so every reference has to move with them. Otherwise the `R` fields no longer exist and the build fails.

I'm only renaming and keeping the string values unchanged. That keeps the validation logic and the toast text the same. The resource definitions, including any translated values folders, have to be renamed too. Layouts or other files may use `@string/ns_…`, and those still need a check. A build that compiles is the main check. A quick UI test can confirm that the invalid-phone toast and the support number text still show up.